When a user records a video for a page's file upload, nothing reaches the page once compression finishes or fails. The progress dialog stays on screen and the page's file chooser stays pending, so the upload hangs. The page should get the compressed video on success, an empty answer on failure, and the dialog should close either way.

Today `VideoRecordCallback` only holds the `CameraListener` that created it. It does nothing when the compression it is handed to reports back through `v5.b_2`. So `MainActivity.progressDialog` is never dismissed and `activity.filePathCallback` is never answered. A WebView whose `onShowFileChooser` callback goes unanswered probably won't open another chooser.

I'll implement `a()` for success and `b(Throwable)` for failure, following the photo path's file callback in `j0.b_2`. On success the page gets a one-element `Uri[]` from `Uri.fromFile(MainActivity.getStorageFile(activity.compressedVideoFileName))`. On failure it gets null. Both dismiss the progress dialog, null-check `filePathCallback`, and then clear it, so the chooser can be reopened. I keep the failure path separate rather than folding it into one method taking a nullable file, because the interface already splits success from error.

It still needs a look whether `v5` calls these on the main thread, since `dismiss()` and the WebView callback expect that. A Robolectric test in `CameraUploadTest` should check that the chooser receives the compressed file's Uri after recording, or null on failure. It should also check that the progress dialog is no longer showing and that `filePathCallback` ends up null.